The vehicle edit test waits for the licence read and the stored photos by checking that the latest dialog has closed. That only proves the dialog went away, not that the requests are answered and the looper is idle. The test should wait on the requests themselves, so it is not flaky.

Right now VehicleEditTest, after picking the licence photo, waits until ShadowDialog.getLatestDialog() is no longer showing. Then it presses the sure button. That ties the wait to a dialog, and a dialog going away is only an indirect sign that the recognition call and the photo loads are done. Their answers may still be queued on the main looper, or another call may still be running. In either case the click can happen on half-loaded state. The base class AppTest already has the right wait in its @After: it checks that the OkHttpUtils and MyOkHttpClient dispatchers have no calls left and that the main looper is idle, with a 10 s limit.

I'll pull that body out of answersOfTheTestWithinIt into a protected static answered() and have the @After call it. The test can then use the same wait in the middle of its steps, so it no longer imports ShadowDialog. That is better than adding another dialog- or view-based condition, because it waits on exactly what we care about. The test should still show that saving an edit keeps the operating type.